With the Apotheosis crit compatibility option on, an attacker with full critical chance still does not land a boosted critical hit. The existing test even asserts the uncritted damage. Critical hits should go through AttributesLib, using its chance and damage with ours added on top, and our own crit should not also roll. Players need their crit stats to work when both mods are installed.

Right now, with apotheosisCritCompatibility on, the test gives the attacker 10 attack damage, checks that attributeslib:crit_chance reads 0.05 + 1.0 and crit_damage reads 1.5 + 1.5, and then expects exactly 10 damage. So the attribute values are merged, but no crit multiplier reaches the hit. The exact point where the hit loses the multiplier still needs tracing. The message "the crit is left to AttributesLib" describes the intent, yet the damage shows nobody crits. The fix belongs outside this test. I want AttributesLib to perform the crit with our bonuses folded in, and our own roll to stay suppressed so the multiplier is not applied twice.

For the test, I drop the base damage to 5 by adding 4 instead of 9. At 10 damage, a 3x crit would be 30, and the victim's 20 health would cap the measured loss, hiding the multiplier. At 5 damage, compat on should give 5 × (1.5 + 1.5). With compat off, crit_chance returns to 0.05 and our crit applies alone for 5 × 1.5. Together these check that the multiplier is applied once and by the right side.